On the biometric authentication screen, a user who skips enabling biometrics has no next screen to reach. Skipping should take them on to setting their transaction PIN, so that onboarding can still finish without biometrics.

Today BiometricAuthenticationFragment extends BaseTransactionWithLaterPinRequestFragment and has an empty onPinReceivedSuccessfully. The screen itself has no navigation to the transaction PIN step, so skipping biometrics leads nowhere. Other screens already navigate by asking FragmentMapper for a fragment and its title by layout id. I will follow that pattern with a small private helper. It passes FragmentMapper.getFragmentFromLayoutId(LayoutIds.transaction_pin_fragment) and the matching title to addFragmentToHostActivity. That keeps the mapping in one place instead of building the PIN fragment by hand here.

This needs imports for FragmentMapper and LayoutIds. The skip control still has to be wired to call the helper; I need to check where that click is set up, probably through setClickWithDebounce. I also need to confirm that FragmentMapper knows transaction_pin_fragment and returns a title for it. A test should check that tapping skip adds the transaction PIN fragment with its mapped title to the host activity.